The grid spacing decoration factory in the lobby profile DI package refers to its framework types by short, unclear names: dagger.a.c_2, dagger.a.g and javax.a.a_2. A reader can't tell from these names that the class is a Dagger factory built on providers, and they differ from the names a maintainer expects when reading or changing injection code. The factory should use the standard, readable Dagger and javax.inject names for its interface, its null check and its providers, with no change in behaviour.

LobbyUiModule_ProvideGridDecoratorFactory implements c_2 of GridSpacingDecorationPretty. It holds the LobbyUiModule and an a_2 of LobbyFragment. Its static provideGridDecorator passes the result of the module's provideGridDecorator through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory interface, a_2 is the provider type and g is the null-check helper. The problem is readability: nothing in these names says what they are.

I plan to keep the class structure exactly as it is and only swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That affects the implements clause, the fragmentProvider field, the constructor and create. The call stays Preconditions.a with the same message, so the static helper, the failure text and the per-call lookup through the fragment provider all keep their current behaviour. I won't rename the method to something like checkNotNull. I still need to confirm that Preconditions really exposes a two-argument a of that shape before relying on it, and that Factory and Provider resolve to the types the component expects.

The same substitution has to go into the sibling LobbyUiModule factories: the list divider, the grid adapter and the reviews adapter. In the divider factory, the type i also becomes DividerItemDecoration. The ContactUiModule adapter factory and probably other generated-style factories need it too, otherwise mixed names keep the confusion alive. A test should check that the component still compiles and wires the decorator. It should also check that a null from the module still throws with that exact message.